Rotating the device, or returning to the login screen after Android has restored it, breaks the login flow. A second copy of the login chooser appears over whatever screen was open, and going back no longer steps through the screens in the order they were opened. Taps on the restored screens also stop reaching the activity, so they do nothing. After a rotation or restore, the user should see exactly the screens they had open, back navigation should still work, and the screens should respond as before.

Right now `onCreate` always adds `loginFragment` to the container, tagged with `nextform`, and pushes it onto the static `fragmentStack`, whether or not `savedInstanceState` is null. On a rotation or restore the framework has already put the previous fragments back into the container. The result is a fresh login chooser stacked over them and a stack that holds only that new fragment, so the stack no longer matches the screens on display. The restored fragments are also new instances created by the framework, so they hold no listener at all, which is why their clicks no longer reach `onItemClickedListener`.

I will add the chooser only on a fresh start. Before the activity goes away, I will record each stack entry in the outgoing bundle through `fragmentManager.putFragment`, along with the stack size. On restore I will rebuild `fragmentStack` in the same order from `getFragment` and re-register the activity as listener on each `LoginFragment`, `RegisterFragment1` and `UsrloginFragment`. I prefer this to recreating the fragments myself because the framework already restores them with their state, and adding new ones would simply duplicate them. `putFragment` expects each fragment to be attached to the manager, so I still need to check that everything pushed onto the stack, including `ForgotPassword`, is actually added before it is pushed. The empty transaction that gets committed on restore should do no harm.

A test should rotate on each screen in the flow and then check four things: only one chooser exists, the stack size matches the screens that are open, back pops in the original order, and clicks still reach the activity.